Menu sections are referred to by bare numbers, such as 11 for the user journeys section when a new-requests push notification opens the main screen. The codes are hard to read and easy to get wrong. Every place that picks a menu section should name it, so a renumbering or typo cannot silently open the wrong screen.

For the NEWREQUESTS message type, the GCM listener builds an intent to MainInstantSystem and puts the extra "section" as the literal 11. The menu code elsewhere treats 11 as the user journeys section, which it shows or hides depending on ridesharing mode and login. Nothing ties the two together except the number. I am replacing these literals with named constants on Section across the menu code and here, so the notification uses Section.USERJOURNEYS. I considered an enum, but the extra and the section lookups work with int values, and named int constants keep that format. This file also needs an import of com.is.android.components.menu.Section.

The constant has to equal 11, or tapping the notification opens a different section. MainInstantSystem probably reads the extra as an int, which still needs a look. A test should check that the NEWREQUESTS intent carries a "section" extra equal to 11 and that MainInstantSystem opens user journeys from it.